The Cooldown class is hard to read and use. Its fields are b_2, a_2 and c, and its methods are a(int) and a(), so nothing says what they mean. Callers such as the skill tests need names that say what a cooldown holds and what it checks. Behaviour must not change.

Cooldown keeps one instance per skill id in Player.cooldownTable, keyed by the id as a string. The static a(int) looks the id up and creates and stores an entry if none exists. The instance a() reports true once b_2 is at or below zero. From that check, b_2 is the time remaining. a_2 is probably the timestamp of the last count-down and c the full cooldown length, though I still need to confirm this against the code that writes them. I'll call them left, countedAt and length, and rename the methods get and isReady, which is what they do.

The table's own accessors are being renamed to get and put alongside this, so the lookup follows those. Every reader and writer of these fields in Player and the cast code has to be updated at the same time. The logic stays exactly as it is: a missing key still gets a fresh entry, and ready still means left <= 0. SkillTest should keep asserting that Cooldown.get(1).isReady() is false right after a cast, and that a second cast is held back by the cooldown.